The tracker fragment carries small pieces of leftover noise that make it harder to read and set off IDE and lint warnings. onCreateView stores the inflated layout in a local variable only to return it at once. Several findViewById calls cast their results even though the method is generic, and the Paper read is cast to TrackedItem. I would like this cleaned up with no change in behaviour, in step with the same kind of tidying going on across the app's other classes, so that real warnings stand out.

In ItemTrackerFragment, onCreateView assigns the inflated itemtracker_fragment layout to a local and returns it on the next line, so I can return the inflate call directly. In the view setup, map is cast to MapView and the tracker Switch is cast as well. In onEventMainThread the tracker_position TextView is cast too. Once findViewById is generic over View, the declared type of each target is enough to infer the type, so these casts only add noise and "redundant cast" warnings.

The Paper read in the sendOwnPosition branch works the same way. Paper.book("itemTracker").read(componentRef) probably returns a generic type that is inferred from the assignment to TrackedItem, so the explicit cast can go as well. I should confirm that the Paper version in use really has the generic read signature. I should also confirm that compileSdk gives the generic findViewById, which arrived with API 26. If either one is missing, taking the cast out breaks the build. Nothing else in the file needs to change. The null-unchecked use of item stays as it is, guarded by the existing comment about registerDevice, and this refactor does not touch it.

I am leaving the logic alone on purpose: the isAdded() guard, the toLocaleString text and the osmdroid user-agent setup all stay the same. This is a pure cleanup, so there is no new behaviour for a test to pin down. A successful compile, plus a quick check that the map, the switch and the position text still bind correctly, is enough.